The app-open ad manager has two problems. When any non-ad activity is destroyed, it clears its record of the current activity, even if that activity isn't current, so the ad later has nowhere to show. It also reports an ad as available no matter how old the cached ad is. Only a recent cached ad should count as showable.

In onActivityDestroyed, every destroyed activity that isn't an AdActivity sets currentActivity to null. That includes an activity further back in the stack being torn down while another one is in front. After that, the manager loses track of the foreground activity and can't present the ad. The fix is to clear it only when the destroyed activity is the same instance as currentActivity. I'll compare with `===` because this is about instance identity, not equality. The AdActivity case keeps its existing branch and logging.

isAdAvailable already calls wasLoadTimeLessThanNHoursAgo(4) but only logs the result. Availability currently depends on appOpenAd being non-null. I'll fold the age check into the boolean and return that same value, so the logs match what callers receive. Callers that reload when an ad is unavailable should then fetch a fresh ad once the four-hour window passes; that flow is probably correct but still needs a look.

Tests should cover three cases. First, destroying a non-current activity leaves currentActivity intact. Second, destroying the current one clears it. Third, an ad loaded more than four hours ago reports as unavailable.